The history database adapters, along with the code that queries history records and visits, call the database library through short, unclear class and method names (`q`, `l`, `e`, `.a()`, `.d()`, `.j()`). The same letter means different things in different places, so nobody can tell at a glance whether a call selects, counts, filters or reads a column key. That makes these queries hard to review or change safely. I want the visit adapter and its neighbours to use the library's readable query-building API, with identical behaviour for storing, loading, matching and existence checks.

The visit adapter currently builds every query with opaque calls. `getPrimaryConditionClause` returns an `e` made by `e.i()` and adds one condition with `.b(createdAt.a(model.createdAt))`. A visit is therefore matched on `createdAt` alone, as the doc comment says. `fillContentValues` gets column keys with `.d()`. When the visit has no record it writes NULL under the literal `` `record_id` ``. Loading from a cursor runs `new q().a(Record.class).j().a(RecordProperties.id.a(...)).d()` and casts the result to `Record`. If `record_id` is missing or NULL, the record is set to null. `exists` counts rows using `new q(l.a(new b_2[0]))…a(databaseWrapper) > 0`. None of this is wrong, but nothing in the names says which call is the select, the where, the single-row fetch or the count.

The problem is readability, not behaviour. I want a mechanical one-to-one rename, not a redesign. Each short call maps to the named form of the same operation. `q` becomes `Select` with `from`, `where`, `and` and `querySingle`. `l.a(...)` becomes `Method.count()`, paired with `count(databaseWrapper)`. The clause type becomes `ConditionGroup.clause()` with `and(...eq(...))`, and `.d()` becomes `getCursorKey()`. It would be tempting to fix the per-row Record lookup while I'm here, since every loaded visit issues its own query. I'm leaving that alone, because it changes query counts and belongs in a separate, deliberate change.

There are a few details to get right. The `(Model)` override of `getPrimaryConditionClause` has to return the same type as the base `ModelAdapter` method. That base type is probably the named condition-group class, but I still need to check. In `exists`, the count must still run against the `databaseWrapper` passed in, not the default database, so I keep the wrapper argument. In `loadFromCursor` I drop the explicit `(Record)` cast because `querySingle` after `from(Record.class)` should already return a `Record`. I need to confirm that compiles cleanly. The literal `` `record_id` `` in the null branch stays exactly as it is.

Other files use the same short names and have to move at the same time. `RecordAdapter` has the same override and uses `.d()` for every column in `bindToContentValues` and `fillContentValues`. `DbHistoryStore` selects by URL, runs async updates of title and icon code, and runs the LIKE search with ordering by `updatedAt` and a limit. `RecordVisit`'s save loop bumps `createdAt` by one millisecond while a count finds a collision. Every chain there must keep its meaning. The OR between url and title in the search stays an OR, the updates stay async, and the count loop stays a count compared with greater than zero. Any remaining files that still import the old short names probably need the same treatment.

A test should pin down the observable behaviour. `exists` should return true for a stored visit and false for an unsaved one. The primary clause should match on `createdAt` regardless of the linked record. Loading a row with a NULL or absent `record_id` should give a null record, and a valid id should load the matching `Record`. Saving a record-less visit should write NULL for `record_id`. On the store side, a search should return records matching either url or title, newest `updatedAt` first, capped at the limit.